The media playlist parser ignores #EXT-X-KEY lines, so segments carry no record of whether or how they are encrypted. Each segment should know the key method in force for it (none, AES-128 or SAMPLE-AES) so that later handling of encrypted streams can rely on it.

The parser loop in PlainCertificateParser tracks the running state (duration, discontinuity, initSection, tag) and copies it onto each Segment when a URI line arrives. An #EXT-X-KEY line starts with "#", matches none of the branches and is dropped. The key's lifetime differs from the byte range: a key applies to every following segment until the next key tag, so I keep it in a loop variable that I set on each key line and do not reset after a segment. Segment gets a settings field by extending TrackItem, and TrackMode becomes the key method.

I read METHOD with the attribute helper, which still needs a look to confirm it handles this attribute list. A missing METHOD or METHOD=NONE maps to NONE. The result is a settings object, not null, so null means no key was ever seen. AES-128 maps to AES_128, and any other method falls to SAMPLE_AES. One settings instance is shared by all segments under the same key. A test should cover segments before any key (null), segments after an AES-128 key, a SAMPLE-AES key, and a later METHOD=NONE that switches following segments to NONE.